The login/security command crashes when it is run from the server console, because the code assumes the sender is a player. A successful login also sends the player the login error message instead of a success message. Console use should be refused with a clear message, and a correct password should produce the "logged in" text.

Right now onCommand in securityCommands casts the sender to Player with no check, so a console sender throws a ClassCastException before anything useful happens. I'll put an instanceof Player guard ahead of the cast that sends a plain red "cannot execute from console" notice and returns true. Returning true keeps Bukkit from also printing the usage text. A console path like the one MainCmd has for reload doesn't fit here, because every branch of this command works on the calling player's own name and the allowed set. Other executors in the plugin are getting the same guard.

The second bug is in the password-match branch. It adds the player to allowed and then sends loginSystem.Error.login, the same key the mismatch branch uses. I'll point the success branch at loginSystem.General.logged. That key probably needs checking in the messages file so it doesn't resolve to null. Tests should cover a console sender getting the refusal, a correct password getting the logged message and the player added to allowed, and a wrong password still getting the error.